Choosing "move up" or "move down" on the top-level root task currently fails. The root has no parent, so the operation hits a null and breaks. Moving the root should quietly do nothing and leave the task tree unchanged.

In moveTaskUp and moveTaskDown, the code calls findParent(root, null) and right away reads parent.taskList.indexOf(this). When the node is the root itself, there is no parent, and findParent probably returns null. That turns into a NullPointerException before the existing bounds checks run, the ones that stop moving past the first or last position. The fix is to return early when parent is null, which matches how those bounds checks already return silently. I could compare this against root instead, but the null check also covers a node that findParent cannot locate for any other reason, and it guards the exact dereference that fails.

Other callers of findParent may share the same assumption, and the UI action that triggers these moves may need to be disabled for the root. Both need a look. Tests should cover three things: calling moveTaskUp and moveTaskDown on the root throws nothing and leaves the tree unchanged; a first child still does not move up; a last child still does not move down.